The document helper that answers questions about picker-returned URIs (display name, whether an entry is a file or a directory) depends on in-house query and close utilities. The rest of the app is moving onto the standard AndroidX building blocks: dialog fragments, activity result launchers and AppCompat activities. This helper should follow and use the standard library document abstraction and plain cursor handling instead of the private utilities. That leaves one conventional way to read document metadata. Callers must see the same results as today: the same name, the same file check and the same directory check for any URI.

At present, SafDocument gets a document's display name by asking DocumentUtils.queryColumn for COLUMN_DISPLAY_NAME. Its file and directory checks read COLUMN_MIME_TYPE the same way and compare the result against MIME_TYPE_DIR. Elsewhere, a cursor is released through CloseUtils.close inside a finally block. That block rethrows RuntimeException as is and handles other exceptions separately. Every one of these methods switches on a mode, but both branches do exactly the same thing. I keep that structure and change only what each branch calls.

I replace the column queries with DocumentFile.fromSingleUri(context, uri), calling getName() and getType(). This puts the helper on the same AndroidX footing as the fragment, launcher and activity work happening alongside it. It also removes the private query helper as a dependency. For the cursor, a direct cursor.close() is enough. I leave the surrounding try/catch as it is, so its error behaviour does not change.

Two edge cases need a look. First, fromSingleUri can return null on older platform levels. Calling it without a check would then fail with a NullPointerException where the old query did not, so I have to confirm the project's minimum SDK rules that out. Second, the directory check relies on getType() returning MIME_TYPE_DIR unchanged for a folder. I need to check whether the library passes that raw type through or maps it to something else, because isDirectory would silently become false if it does not. The file check combines "not MIME_TYPE_DIR" with "not empty", so it holds up either way. Tests should pin down:
- the display name for an ordinary document URI;
- that a regular file reports as a file and not as a directory;
- that a tree or folder URI reports as a directory;
- that a URI with no type is neither.